On the Belvilor and Eldaza screens, the main content host can answer a topic or text request with a list in which one row is fine and another is missing its fields. Such an answer should count as a failure as a whole. The app should then fall back to the drc host the same way it does when the main host is down, and show drc's rows exactly once. It should never show a half-filled list, a broken row, or drc's rows mixed with or repeated after the main host's rows. Dzikir/Tahlil gets the same guarantee.

The existing failurePaths tests cover the main host failing outright on the topic and text screens of Belvilor and Eldaza. They do not cover a host that answers with a readable envelope whose rows are partly malformed. A row like {"id":"2"} has none of the fields a topic or text row needs: for Belvilor these are id_kitab, id_kitab_menu, kitab and kitab_menu, and for Eldaza id_eldaza, nama_eldaza, nama_menu and the rest. My guess is that the parsing path either builds items with empty fields or fails partway through after some rows have already been handed to the adapter. If the fallback to drc then appends its rows, the list could show both sets or show drc's rows twice. That still needs a look in the callers.

The rule I want is simple. Any bad row makes the whole answer a failure, and the failure goes down the same single path as a network error, so drc is asked once and its rows replace the list. I prefer this to dropping bad rows and keeping the good ones. A partial list from the main host would hide the fault and would not match what drc serves. One failure path also avoids a second route that could fire the drc request twice.

For the tests I am adding badRows next to failurePaths, called once per module with that module's good-row fields. It opens the module, loads the books list, queues an answer with one good topic row and one bare row, and checks that the topic list shows the drc count exactly: 3 for Belvilor and 2 for Eldaza. It then does the same for the texts screen and checks the paged result with page. Matching exact counts is what pins "once". The Dzikir/Tahlil test covers the other variants: an unreadable answer and a bad-row answer with drc down, where only the error panel shows and the list stays hidden.